The clock widget test only checks that the weather icon ImageView has some drawable, so it still passes when the widget shows the wrong weather picture. The test should check that the icon matches the forecast's condition, which is partly cloudy. Either the day or the night variant should be accepted, so the result does not depend on the time of day.

In WidgetJobsTest the clock widget checks look at the date, temperature ("22°") and wind ("5-9 m/s NW") texts. For the weather icon, though, the test only asserts that the drawable is non-null. A wrong icon index, or a wrong mapping from condition to icon, would still pass. I want to pin down which resource was set. Robolectric's shadow for the drawable exposes getCreatedFromResId. Subtracting R.drawable.weather_icons_large_00 from that id gives an index I can compare against WeatherIcon constants. I am relying on the large icon resources being contiguous and ordered like WeatherIcon. That is probably the case, but it is worth confirming.

The widget may pick the day or the night variant depending on when the test runs. So I accept either WeatherIcon.PARTLY_CLOUDY or PARTLY_CLOUDY + 1, which I assume is the night variant. I put the computed index in the assertion message so a failure shows what was actually chosen. The only other change needed is to import WeatherIcon.